The event-queue timer class does not line up with the names the rest of the intercom code uses. Callers such as the client manager's receive path want to hand a parsed event to `TimerManager.addEventInfo`, and the call state is read from `CallManager.callState`. The timer still exposes `addEventInfo2` and reads `mCallState`, so the module does not build until these agree.

Right now the method that queues an incoming `EventInfo` and makes sure the drain timer is running is called `addEventInfo2`. Its own log lines already say "addEventInfo()", which points to that being the intended name. It reads `CallManager.getInstance().mCallState` both when logging and inside the timer loop. That loop takes the head of `mEventInfoList` and matches its `cmdType` and the current state against `CommandTable.commands`. The other call sites are moving to `callState` on `CallManager`, and the receive path is switching from `postEvent` to `addEventInfo`. So this class is the remaining mismatch.

I'm renaming the method rather than adding a forwarding alias, because a second entry point that does the same thing would only spread the confusion. Both reads of the call state need to change together so the log and the dispatch logic use the same field. The queue and timer behaviour themselves don't change. I still need to search for any remaining callers of `addEventInfo2`, `mCallState` or `postEvent` elsewhere. A useful test posts an event through `addEventInfo` and checks that it is dispatched by the handler matching its `cmdType` and `callState`.